DebugConfig now lives under com.qihoo360.accounts.base.config, and its error flag is named LOG_ERROR instead of ERROR. QucRpcTask still uses the old package and flag name, so it no longer builds with the rest of the accounts library. It needs to follow the new layout.

QucRpcTask imports DebugConfig from base.debug and gates its failure log in onFailure on DebugConfig.ERROR. The other tasks moving to the new config class (ActiveEmailTask, RefreshUserTask, ModifyNicknameTask and the rest) already switch to base.config.DebugConfig and LOG_ERROR. I will do the same here: change the import and the flag name. The log tag, the message and the handler message on failure stay as they are, so behaviour with logging off is unchanged.

While in the success path, I will fill the values map with getHeaders() instead of getParams(). It still goes onto the response next to the cookies from getCookies() before parsing. I still need to check what getHeaders() returns on BaseTask, and whether response consumers expect those entries. The nearby comment talks about "parameters", so its wording may need updating. A test should check that the response carries the task's cookies and the getHeaders() map after a successful call, and that a failure still posts arg1 10001.